FileUploader no longer fits the rest of the camera code. CameraActivity now lives under the activitys.assist package, and it now exposes the captured photo as a data-URL string. Upload failures are logged under HttpFactory's name rather than the uploader's own. The uploader should keep attaching the captured image to the upload reply for the page, and its error logs should name the right source.

Right now, after a successful upload, FileUploader parses the response body as a JSON object. It sets its "base64" field from CameraActivity.imageBase64 and stores the resulting string under "source". CameraActivity has moved to activitys.assist, and showPreview now fills a static base64Image field with a "data:image/jpg;base64," prefix. So the import and the field reference both have to follow it. Other callers such as the camera plugins are being repointed the same way.

In the catch block, the error is logged with HttpFactory.class and the label "HttpFactory.uploadFile". That is misleading, and it is the only reason HttpFactory is imported here. I'll log it as FileUploader.class with "FileUploader.upload", and switch to Logger.logWithThrowable to match the logging calls CameraActivity now uses. After that the HttpFactory import can go. The -119 error JSON and the httpPost.abort() stay as they are.

One edge case: base64Image is null until a preview has been shown, so the reply carries no "base64" field in that case. It still needs checking whether the page copes with that. A test should confirm that a successful upload's "source" contains the data-URL string that CameraActivity set.